The board screen is full of bare numbers that mean nothing to a reader: drawing calls pass anchors like 3, 6, 20 or 36, the key handler compares against 49–57, and the intro and confirm states check for command 8. Working out which corner a sprite is pinned to, or which phone key turns which board, means decoding these by hand or trusting comments that repeat the codes. The screen should say what it means, using the standard MIDP anchor, key and game-action names, without any change to what is drawn or how keys behave.

Throughout the board screen, anchors are passed as raw integers to the GameMedia helpers (drawString, drawAligned, drawRegionAnchored) and to Graphics.drawImage. Key handling compares key codes against bare numbers. It checks for the '4', '1' and '7' codes to turn left, the '6', '3' and '9' codes to turn right, and '2' and '8' to turn only the second board. States 24, 25 and 33 act when command equals 8. A comment exists only to explain that 52 is '4' and so on, and the intro comment says handleKey acts on "command 8". Everything works. The problem is that the meaning sits in the reader's head and not in the code.

The values line up directly with the MIDP constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 VCENTER|HCENTER, 6 VCENTER|LEFT, 10 VCENTER|RIGHT, 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. On the key side, KEY_NUM0 is 48, so KEY_NUM1 through KEY_NUM9 are 49 to 57. The game action FIRE is 8. Because these are compile-time constants, the bytecode comes out identical and nothing about timing or layout can move. I'll go with the platform names rather than introduce local aliases in BaseCanvas. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT instantly, and a private set of names would just be another table to learn. Canvas needs a new import. I reference it directly rather than relying on whatever BaseCanvas inherits. Its own KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN stay as they are.

With the names in place, the long key-code comment becomes redundant. I'll shrink it to the one fact the code can't express: '2' and '8' turn only the second board. The intro comment changes from "command 8" to FIRE, so it agrees with the checks in handleKey. I have to be careful not to mistake the 8 in "case 8" of the introStep switch, or in the animStep switch, for FIRE. Those are step counters, not actions.

There are a few edge cases. Several calls pass VCENTER to drawString. The platform Graphics.drawString rejects VCENTER, but these calls go through GameMedia's own text drawing, which probably interprets the bits itself. Spelling the anchors out makes that dependency visible rather than creating it. The one platform drawImage call that changes, the backImage draw, uses 20, which is the valid TOP|LEFT. The barImage call passes 0. MIDP treats 0 as TOP|LEFT, and I'll leave it alone rather than change an argument that isn't a disguised constant. Numbers that only look similar must stay untouched: region offsets like 40 and 20 in drawRegionAnchored, widths, font indices, and event codes such as 113.

The same cleanup belongs in the sibling screens that share these helpers. RollScreen's edge strips, credits text and centered sprites, Unit's four-way mirrored sprites, and GameScreen's banner all pass the same raw anchors. I'll convert them alongside so the codebase reads consistently, using the identical mapping in each case. Unit in particular relies on BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT pairings with flip states, so I'll get those right.

Since behaviour must not change, the useful checks pin down equivalence. A small test can assert that each named combination equals the integer it replaces. It can also feed KEY_NUM1 through KEY_NUM9 and FIRE through handleKey in the relevant states, confirming the same board rotations and state transitions as the literal codes. Beyond that, I'll compare screens visually in the emulator for the HUD, the intro, messages and the rotation animation, to catch a mis-typed anchor.